The notification details screen keeps its view binding after its view is destroyed. This holds on to the old view hierarchy, for example while the fragment sits on the back stack, and that memory is wasted. Release the binding when the view goes away.

NotificationDetailsFragment stores its FragmentNotificationDetailsBinding in a nullable _binding that onCreateView assigns. It exposes it through a non-null binding getter that throws if _binding is null. Nothing ever clears _binding, so after the view is torn down the fragment still references the old views. A fragment on the back stack outlives its view, so the inflated layout probably stays reachable until the fragment itself is destroyed.

The usual fix for this nullable-backing-field pattern is to override onDestroyView, call super, and then set _binding back to null. I'll also update the KDoc on binding to say it throws after onDestroyView as well as before onCreateView. The catch is that any code that touches binding after the view is gone will now crash instead of quietly using stale views. I still need to check onViewCreated and any callbacks it sets up, such as JobCard interactions or async loads, to make sure none of them reach binding once the view is destroyed. A test should destroy the view, for example by navigating away, and confirm _binding is null and nothing touches binding afterwards.